On the product detail screen, the praise (like) toggle can become stuck in a disabled state after a praise request finishes. A refresh can also crash if the praise view is not set up yet. The praise button should always become usable again once the request finishes, match the real praise state, and refreshes should not crash.

In the load handler, the case 1 branch calls praiseCheck.setText and setChecked directly. If praiseCheck is still null, which probably happens when the header views have not been bound yet, this throws. When that happens I fall back to bindShowInfo(showInfo), as case 0 does, and break, since a full bind creates the views. This is simpler than adding null checks to each later line. The praise request callbacks only adjust the checked state in some branches. Nothing re-enables praiseCheck, so if the click handler disables it while the request runs, it stays disabled. I am adding setEnabled(true) at the end of both the success and failure callbacks.

On success, the result path that previously left the checkbox untouched now resets it to isPraise. The widget then shows the intended state and does not keep a stale toggle. Tests should cover three things. A refresh with case 1 before the views exist must not crash. The checkbox must be enabled after both success and failure. After the non-matching success path, the checked state must equal isPraise. I still need to confirm that the click path actually disables praiseCheck.